When the referral home screen enters maintenance, the loading view and info button disappear but no maintenance message appears, so users see an empty screen. Also, a reload updates the home config but keeps the old menu list, so changed or newly enabled menu items never show up until the screen is reopened.

In the state that hides layoutLoadingHome and the toolbar's btnInfo (probably the maintenance state), nothing else is shown, so the screen ends up blank. The fix is to also show layoutMaintenance.layoutMaintenanceContainer there. The newer ReferralLibHomeFragment needs the same addition through its show helper, so both fragments behave alike.

On RELOAD, the home config is rebound, and setAdapterInfo runs again. Today it builds the adapter once; when an adapter already exists, the else branch only hides additionalOptionGroup. So the list keeps reflecting the old config. Rather than adding a separate diff-or-update path, I clear mBinding.adapter and call setAdapterInfo again, which reuses the existing build logic from enabled menu items, including its own additionalOptionGroup handling. This only terminates if the branch condition is really "adapter is null". I still need to confirm that, or the call could recurse forever. The doc comments on setAdapterInfo and on the RELOAD case should describe the rebuild. A test should check that a RELOAD with a different enabled menu set replaces the adapter contents, and that the maintenance container becomes visible in that state.